Several tests hard-code numbers that already exist as named values in the game code. One example is the virtual screen height used when turning a start-area offset into a touch coordinate. If the game's layout values change, these tests silently go stale. The tests should read the game's own values instead of literal numbers.

In ThemeRulesAndGadgetsTest, the gadget test converts mStartAreaOffsetY + 174 into a headless screen pixel. It does this by multiplying by HeadlessGame.HEIGHT and dividing by a literal 1424f, which is the game's virtual height. If GameScreen's virtual height ever differs from that literal, the touch lands in the wrong place. The test would then fail, or pass, for reasons unrelated to what it checks. I will divide by GameScreen.VIRTUAL_HEIGHT instead of keeping the literal. This assumes that value is reachable from the test as a float. If it is an int, the division still happens in float, because the left side is already a float sum. The x coordinate already goes through HeadlessGame.px, and that part stays as it is.

The same cleanup applies to the related tests. The canvas loop bound of 3 becomes GameScreen.CANVAS_COUNT. The difficulty values 0 and 2 become MODE_EASY and MODE_HARD. The AdColony reward of 200 becomes Shop.ADCOLONY_VALUE. I also drop the cryptic G-number references from the GameScreenJobsTest doc comment. The test keeps asserting that mTimeLeft changes after the touch. The conversion just stops hiding a copy of the layout value.